TutorialScreenState has no entry points for the tutorial's preview and content restartable lambdas. They take an enabled flag, but nothing builds them and no caller shows what they draw. The screen needs composable entry points for both that compose nothing and skip correctly when their change flags allow.

Today TutorialScreenState ends with a composable that takes onDone, onNext and onBack callbacks and emits a single leaf with Modifier.e. Nothing in the class stands for the two flag-carrying restartable lambdas, kinds 2 and 3. The content one also covers every other kind. Since nothing constructs ComposeFlagLambda (R28), I can't learn what either one draws. Inventing UI would be guesswork, so each becomes a static method that takes the enabled flag, the Composer and the changed mask, and composes nothing. Each calls composer.skipToGroupEnd() when shouldExecute(changed != 0, changed & 1) says no.

WearLauncherUi gets the same pair for kinds 0 and 1, so I keep the shape identical across both classes. A test should check that a zero changed mask skips to the group end, and that a nonzero mask runs without emitting any node. The enabled flag is deliberately unused for now.